When a stored phone size is present, the macro help popup is meant to sit in the middle of the screen. Instead it appears pushed far toward the bottom. It should be vertically centered on the configured screen height, matching the other dialogs.

In HostMacroHelpWindow, the stored-size branch measures mView with UNSPECIFIED specs. It then computes a y offset of half of phoneSize minus half the measured height. That offset is passed to showAtLocation along with Gravity.CENTER. With CENTER, PopupWindow already centers the window and treats the offset as a shift from the center. So the popup ends up roughly the computed amount below the middle, and the offset is counted twice. The hand-made y value is only correct when measured from the top edge.

I could drop the offset and keep CENTER, but the code clearly wants positioning relative to the configured phoneSize. So I keep the arithmetic and change the gravity to CENTER_HORIZONTAL | TOP. The x offset is 0, so horizontal centering stays with gravity. The y value then counts from the top edge. The else branch keeps CENTER with zero offsets, which is already correct. The sibling popups with the same pattern need the same gravity fix. Those that also compute x need TOP | LEFT. A check should confirm that the popup's vertical midpoint lands at half of phoneSize.